The picker screen renders its visible-status indicator and the main list content without any page framing, so that branch does not look or behave like the other picker pages. That branch should present its contents as a single page, consistent with the rest of the picker.

In ScreenContent3, the branch that starts replace group -1228358214 goes straight into a nested group. That nested group renders the indicator when StateAccess.itemsStatus(itemsValue).isVisible() is true. After it, the branch renders the larger content block, which takes errorState2, emptyState2, retry, compactMode, selectedKey2, onLongClick2 and leading2. Nothing marks these as belonging to one page, and PickerLayouts probably expects callers to bracket a page's content. My plan is to call PickerLayouts.startPage(composer) right after the outer group opens and PickerLayouts.endPage(composer) just before endReplaceGroup. That way the indicator and the content both sit inside the page, and the page boundaries stay inside the replace group.

Putting the calls inside the outer group, rather than around the whole function, keeps the bracket tied to this branch. It also keeps each start paired with an end on the normal path. The branch then returns right after endReplaceGroup, so the end call runs before that return. I still need to check that PickerLayouts has these two methods, and whether the other branches need the same bracketing. A test should check that start and end are each called once per composition of this branch, and that the indicator falls between them.